Sync commands report every platform failure as a generic FAILED message. The one exception is device-ownership changes, which login and register commands special-case by hand. Apps need to react to specific platform error codes. Each command should report the matching specific failure type whenever its message type defines one, and otherwise fall back to FAILED.

Today RegisterConsumerCommand and LoginConsumerCommand each compare the error code against "DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED" inline. They also cast the ResponseError to HttpResponseInfo unconditionally, so any other ResponseError implementation would throw a ClassCastException. Commands such as IssueOfferCommand and IssueLoyaltySchemeCommand always post FAILED. Adding one ternary per code per command does not scale. So I'll put a generic helper on AbstractSyncCommand. It takes the message's Type enum class, builds the name "FAILED_" plus the code, and looks it up with Enum.valueOf. If the error isn't an HttpResponseInfo, the code is null, or no constant matches (IllegalArgumentException), it returns the given fallback.

Each command's onError then passes its own Type class and FAILED. CheckBeaconCommand needs an onError override, which it doesn't have yet. The enums probably need new FAILED_* constants, in other files. Tests should cover four cases: a code with a matching constant, a code with no match, a null code, and a non-HttpResponseInfo error. The last three should all fall back to FAILED without throwing.